The application class keeps the currently viewed order in a field named ordersViewVOArrayList, with getter and setter named to match. It holds a single OrdersViewVO, not a list. The name misleads anyone reading or calling it, and it sits right next to a real list accessor, getOrderListVOArrayList. Rename the field and its accessors so the names say they hold one order's details.

Right now the field is typed OrdersViewVO, and getOrdersViewVOArrayList and setOrdersViewVOArrayList only pass that one object through. The "ArrayList" suffix is probably left over from copying the neighbouring orderListVOArrayList accessors, which really do hold an ArrayList<OrderListVO>. OrderDetailsFragment stores the order from the view response through this setter once getStatus() is 1 and the data has a non-null id. The object is single there too. I am renaming the field to ordersViewVO and the accessors to getOrdersViewVO and setOrdersViewVO. The type and behaviour stay as they are.

Another option is to keep the old accessors as deprecated aliases. That isn't worth it: this is app-internal state, so fixing the callers is cleaner than leaving two names for one thing. OrderDetailsFragment has to switch to setOrdersViewVO. I still need to search the project for any other uses of the old getter or setter, for example screens that read the order back, because the build breaks anywhere one is missed. No test needs behaviour pinned down beyond compiling and checking that the order details screen still stores and shows the fetched order.